The native ad loader calls the image-loading library through short names whose meaning is unclear, such as z1.b.a.d.f, z1.b.a.d.e, z1.b.a.w.w.x.b and z1.b.a.w.y.d.o0. The rest of the app, including AppIconRequestManager and AppIconRequestBuilder, is moving to Glide's real public names, so these calls no longer fit.

The loader should use Glide's own names for getting a request manager, choosing the disk cache strategy and applying rounded corners. That way it keeps building against the updated request classes and reads clearly to whoever maintains it. The ad images should load exactly as they do today.

NativeAdLoader loads two kinds of ad images. When it binds the native layout, it loads the logo and the horizontal main image from ad.logo and ad.bgurl into ImageViews, and the logo gets a rounded-corner transform of 4. When it prefetches, it loads c.logo and c.bgurl from BaseApp.context with a 5000 timeout, attaching ImageLoadListener and ResourceLoadListener. Every one of these entry points goes through unclear names. z1.b.a.d.f(view) and z1.b.a.d.e(context) are cast to AppIconRequestManager, the cache strategy is z1.b.a.w.w.x.b, and the transform is z1.b.a.w.y.d.o0(4).

The need comes from the neighbouring classes. AppIconRequestManager now extends Glide's RequestManager, and AppIconRequestBuilder now extends RequestBuilder and takes DiskCacheStrategy in setCacheStrategy. HarbourInterstitialActivity maps x.b to DiskCacheStrategy.DATA and d.f to Glide.with, and NativeAdBinder maps d.f to Glide.with and o0 to RoundedCorners. This loader has to follow the same mapping or it drifts from the rest of the code.

The file writes these names fully qualified inline rather than importing them. I keep that form and just swap in the com.bumptech.glide names, which keeps the edit local and leaves the import block alone. Both the view call and the context call become Glide.with, since Glide.with has overloads for each. The casts to AppIconRequestManager stay, because that class is still the manager the app installs. The single-letter builder calls (k, Q, N, T, v, D, z, L) are left alone. Renaming them would touch AppIconRequestBuilder's contract, and that is a separate job.

One spot needs care. requestOptions is read as a field .b off DiskCacheStrategy, whereas the prefetch path uses DiskCacheStrategy.DATA. That .b access still needs a look to confirm it resolves to the same strategy the prefetch uses. A test should show three things. Both prefetch requests still use the DATA disk strategy and the 5000 timeout. The logo still receives a 4-pixel rounded-corner transform. Both listeners still fire, so the success count advances as before.